In the bat renderer's doRender, the local variable holding the model's current bat size is called just "k". That hides what the size-change check compares against renderedBatSize. Give it a descriptive name so the caching logic is easier to follow. Behaviour should stay exactly the same.

Right now doRender reads getBatSize() from the current ModelLWBat in field_77045_g into a local named k. It compares k with renderedBatSize, and on a mismatch it stores k and replaces the model with a fresh ModelLWBat. The logic is fine, but a one-letter name makes a reader trace the assignment to learn that k is the model's bat size as opposed to the cached rendered size. The confusion that matters is between those two values. I'll call it modelBatSize so the comparison reads as model versus rendered. I'm leaving the field_77045_g name alone here, since other places may rely on it and its meaning is unclear.

This is a pure rename inside one method. The comparison, the assignment and the model swap stay the same, as does the call through super. Nothing outside the method refers to the local, so no other file needs touching. The existing rendering behaviour is the check: a size change should still trigger exactly one model swap, and the same size should leave the model alone.